In the method that opens the date-range picker, the local that holds the dialog is called `dg`, which is cryptic and makes the method harder to read. Give it a descriptive name so the intent is obvious to readers. Behaviour must stay exactly as it is.

The method gets the current Calendar and builds a DatePickerDialog through newInstance, passing `this` as the callback and today's year, month and day as the initial selection. It then sets `this` as the dismiss listener, stores the promise before showing, and shows the dialog on the activity's fragment manager under the tag "Date-picker-dialog". The only problem is the two-letter local `dg`, which tells a reader nothing. I am renaming it to `dialog`, which matches the type and reads naturally next to setOnDismissListener and show.

This is a pure local rename. Nothing outside the method can see the variable, so no other file needs to change. The call order stays the same: the promise is still stored before show, so either callback can settle it. I am not touching the `this.promise` field or the tag string. No new test is needed. Existing picker behaviour, where the promise is settled on a date set or on dismiss, should pass unchanged, and a compile check is enough.